In the face crop screen, the method that saves the cropped picture keeps its two intermediate bitmaps in variables named btp and btp2. These names say nothing about what each bitmap holds. They should say which one is resized and which one is compressed, so the save path reads clearly. Behaviour must not change.

In saveCroppedPic, the bitmap is first resized to 480x640 with resizeBitmap and then passed through compressImage. After that the crop folder is created if it is missing, and FileUtil.saveBitmap writes the result to Constants.cropFilePath under cropImageName. The names btp and btp2 hide the order of these steps. A reader cannot tell which bitmap is written to disk without tracing the calls. I am renaming them to resized and compressed so each name states the stage it holds. The same kind of rename is going into a few other screens that have numbered or opaque locals.

This is a rename only. The call order, the arguments, the folder check and the target path all stay as they are. Both variables are local to the method, so nothing outside it depends on their names. I only need to make sure saveBitmap now gets compressed and not resized. A test can pin down that the saved file still decodes to 480x640.